The shared reflective method lookup cannot handle a null argument type. Passing one throws instead of finding the method, so the event dispatcher keeps its own near-copy of the lookup just for events that carry null arguments. Two matchers can drift apart. The shared lookup should treat a null type as "matches any non-primitive parameter", so that every caller resolves methods the same way. The dispatcher should then rely on that lookup alone.

Today the dispatcher maps each argument to a class, turning boxed values into primitives and leaving null arguments as null entries while setting a hasNull flag. When the flag is set it calls a private findMethodForArgs, where a null entry matches any non-primitive parameter. Otherwise it calls ReflectUtil.findMethod. The private helper exists only because findMethod, on a non-primitive parameter, calls isAssignableFrom on the argument type, and that throws on null. So the real gap is in ReflectUtil, and the dispatcher is working around it.

I will teach findMethod the null rule and update its documentation: a null entry matches any non-primitive type, and a primitive parameter still needs an exact match. Then the dispatcher can drop the flag and the helper and always call findMethod. Keeping the helper and merely routing around it would leave two matchers to maintain. Putting the rule in ReflectUtil also lets other callers pass null argument types. Their behaviour for non-null types stays the same, since only a null check is added ahead of the existing comparison. Any other callers of findMethod are probably unaffected, but they still need a look.

A null argument must never select an int or long parameter, because invoking it would fail to unbox. Tests should pin four things. A null argument resolves to an Object or String parameter. A null argument does not resolve to a primitive one. Non-null boxed arguments still match primitive parameters exactly. A listener with no matching method is skipped while the others are still invoked.